The activities still wrap each findViewById call in an explicit cast such as (ListView) or (AdView). These casts are redundant, they clutter the code, and the IDE flags them. They should go so the view lookups read cleanly, with no change in behaviour.

In Home, the ListView lv and the AdView mAdView are both fetched with findViewById and an explicit cast. Disp does the same for its TextView hymnText. findViewById is probably generic here (compile SDK 26 or later), so the type is inferred from the assignment target and the cast adds nothing. The cast does not add any safety either. If the id pointed to the wrong view type, the failure would just move to the assignment rather than go away. I still want to confirm the compile SDK before relying on the inference.

The fix is simply to drop the casts where the target type is already declared. lv is a field, so its declared type drives the inference. Everything else stays as it is: the adapter setup, the ad request, and the text loading. I should also look through the remaining activities for leftover casts. There is nothing new for a test to cover. The app only needs to build cleanly, and the list, the banner and the hymn text should still display as before.